The WebView activity in this app has several spots that are hard to read. The field that holds the app-name id is named as if it stored a page mode. The dialog button handler compares against bare numbers that only comments explain. onReceivedError reads an error code it never uses, and one callback parameter has a meaningless placeholder name. Sibling activities are getting the same tidy-up. The wanted outcome is a clearer file with no change in behaviour.

Today the activity keeps the result of AppTitles.getAppNameId in a field called pageMode. onCreate checks it against -1 so the id is read only once per instance. The comment right above that check already talks about the app-name id, so the field name is the thing that misleads. I'll rename it appNameId. That is also the name a related activity is moving to, so the same value reads the same way across the project. Any other uses of pageMode in this file have to move with it, and I need to check that none are left.

In the location-permission dialog, the switch uses the literals -1 and -2 and relies on comments to say which button each one is. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants carry the same meaning, and the comments become unnecessary. The positive branch still requests the location permissions, and the negative branch still tells pendingGeoCallback that the origin is denied. In the API-N overload of onReceivedError, the local error code is assigned and then ignored, so I'll drop it. The call to showConnectionError with the request URL stays as it is. I'll also rename onPageStarted's third parameter to favicon, which is what WebView passes there. Nothing about the about:blank guard changes.

All of this is a rename or a substitution of constants, so no runtime behaviour should move. The key check is that the file compiles with no leftover pageMode reference. Beyond that, a quick manual pass that accepting and cancelling the location prompt still reach their branches is enough. The first-creation lookup of the app-name id should also behave as before.